Several custom views, including the audio memo stack card, use nullability annotations with unclear names, NonNull2 and Nullable3 from the unnamed package. Lint, IDE inspections and Kotlin callers don't treat these as nullability annotations, so constructor parameters such as context and attrs carry no usable nullability contract. The views should use the standard JetBrains @NotNull and @Nullable annotations, so tooling and Kotlin interop see the real nullability. Runtime behaviour must not change.

AudioMemoCardStackItemView has three @JvmOverloads constructors, unlike the other custom views. The one- and two-argument forms delegate to a synthetic five-argument constructor with default masks 6 and 4. The three-argument form calls super on MaterialCardView. Context is marked @NonNull2 and attrs @Nullable3. These names are unclear, and tools don't seem to recognise them as nullability markers, so the only real guard is the runtime Intrinsics.checkNotNullParameter call on context. I'm switching the imports to org.jetbrains.annotations.NotNull and Nullable. That is the annotation pair Kotlin reads for platform types, and it fits the kotlin.jvm.internal imports these classes already use. I'm not choosing the androidx annotations, because the JetBrains ones match the Kotlin-facing style of the rest of this code.

The change is only about annotations. The constructor bodies, the mask arguments, the checkNotNullParameter calls and the super calls all stay as they are. The same swap has to go through the other views that import these annotations: QNCheckBox, QNCircularProgressView and QNPrivateWebView, where fields, getters, setters and overridden callbacks also carry them. Other classes probably import NonNull2 or Nullable3 too, and a project-wide search is needed so none are left. Once nothing uses them, their definitions can go. A test only needs to confirm that everything compiles and that inflating each view, from code and from XML with null or non-null attrs, still works as before.